The remote-user-left callback in the speed video call activity names its parameters `username` and `i`. Those names are vague and misleading, since the first is a user ID compared against `userid` and the second is a leave reason. Rename them to match their meaning so the call-ending logic reads correctly, with no change in behaviour.

Inside `onRemoteUserLeaveRoom` the callback calls the superclass, then checks whether the leaving user matches `userid`. If it matches and the second argument equals 1, it marks the call as ended through `bean.setStatus` and `setTime`, exits the room, posts a `CustomCallRecordEvent` and reports the remote call end. If the user matches with any other value, it schedules delayed handling through `ThreadManager.postDelayed`. The parameter `username` actually holds an ID compared with `userid`, and the bare `i` hides that it is a leave reason. That is easy to misread next to the field `userid`.

I'm renaming them to `userId` and `reason`. These follow the usual meaning of the callback's arguments. `userId` differs from the field `userid` only by case, so the comparison still resolves to the field and nothing is shadowed. Every use inside the method has to follow the rename: the super call, the `1 ==` check and the else-if branch. The logic stays identical, including which value counts as the end-of-call reason. No test should change outcome. The existing call-end flow should behave exactly as before.